The fingerprint reporting code (the RER and fgr uploads) still sends its requests through the old HTTP layer, with that layer's request message setup and JSON callback type. Other SDK components are moving to the newer networking layer, and these two uploads need to move too, so that all SDK traffic goes through one request pipeline. The behaviour should stay the same: the same URLs and parameters, and the same success and error handling in the callbacks. The app list value used in the full parameter set can be absent, and it must not break the parameter map when that happens.

Today FingerprintManager imports NetRequestManager and NetRequestMessage from the old http package. The RER report and the fgr report each build a message the same way. They call obtain(), set the context, set request method 3, set the URL, pass the map through setParams, set response type 4, attach a callback (RerReportCallback or FgrCallback), and hand the message to manager.send. Both callbacks implement JsonCallback<JSONObject> and log a warning in callbackError. So the two call sites and the two callback classes are everything in this file that depends on the old layer.

The newer layer keeps the same class names under the http2 package, so most of the move is an import switch. Its message API differs, though. Parameters go in through setRequestParams. I don't see a separate response-type setter to carry over, so setResponseType(4) goes away. Dispatch happens through enqueueRequest rather than send. The request method is a bare integer code, and under this layer the call I'm porting uses 4. I should check the http2 constants to be sure 4 means the same kind of request that 3 meant before, since the numbers are not self-explanatory. The callback contract also changes. JsonCallback<JSONObject> becomes SimpleCallback<JSONObject>, and I need to confirm that callbackError(msg: String) and the success override keep the same signatures there, so the logging and the fgr success path (saving serverToken or clearing the local fingerprint) work as before.

I could add a thin adapter inside this file that keeps calling send with the old shape. That would hide the migration rather than finish it, though. The other component that uses NetRequestManager is switching its imports to http2 in the same effort, so porting the two call sites directly keeps the code consistent. The duplicated message-building block in both reporters is a tempting target for refactoring into one helper, but I'll leave it alone to keep this change a pure port.

One edge case sits in fillFullParams. params is a MutableMap<String, String>, and AfidManager.getInstance().getAppList() probably now comes back as a nullable String. Assigning it straight into the map would then fail to compile or could put a null value into the map. Using orEmpty() sends an empty string for "apps" when the list is unavailable. That keeps the key present and the map non-null. I should check that the server accepts an empty apps value the same way it handles a missing app list. The other map entries look unaffected, but I should still check whether any other getter has become nullable in the same way.

Tests should cover a few things. Both reporters should enqueue a request on the new manager with the expected URL, the parameters passed through setRequestParams, and method code 4. FgrCallback should still invoke succeedCallback with the server token on a non-success code and clear stored fingerprints on SUCCESS_CODE. RerReportCallback and FgrCallback should only log in callbackError. When getAppList returns null, the "apps" parameter should be an empty string rather than missing or causing a failure.